Every place that calls the API service has to wrap the call in its own try/catch, check the response code and build an error text, and each does it a little differently. Some catches also risk swallowing coroutine cancellation. I want one shared way to run a server call that always gives back a response, ending as an error response if the call throws, plus an error message whenever the code is not OK. HTTP status codes must be kept and cancellation must still propagate. Separately, the logger's info method is now `Logger.logInfo`, so remaining `Logger.info` calls need updating.

Right now the ApiClient companion holds the shared `instance`, a lateinit `service`, and `buildErrorResponse`. That function turns an exception into an OkHttp `Response` for the interceptors and logs through `Logger.info`. That method is being renamed to `logInfo`, so this call has to follow. Nothing here helps a coroutine caller run a call on the service and read its outcome, which is why every call site rebuilds the same error handling.

I am adding a generic suspend helper in the companion. It takes a block that receives the `ApiService` and returns a `BaseResponse<T>`, and it returns a pair: the response plus a message. The message is null when `isCodeOk()` holds. Otherwise it is the response's message, or the code as text when that message is null. I fetch the service through `instance.api().a` rather than the lateinit `service`, probably so the helper doesn't depend on that field having been assigned. The odd `a` accessor is unclear, and the `!!` will throw if it is null, which the generic catch turns into an error pair. A pair of nullable values keeps call sites short: they show the message if present, and they can still inspect the code.

For failures, `CancellationException` is rethrown first so structured concurrency keeps working. Any other exception goes to `ExceptionHandler().handle` and becomes an error `BaseResponse`. That response carries the HTTP status when the exception is a retrofit `HttpException`, otherwise 999, along with the exception's message and a null payload. The second element is then `e.toString()`.

Tests should pin down these cases:
- An OK code gives a null message.
- A non-OK code with a null message gives the code as text.
- An `HttpException` keeps its status.
- An `IOException` yields 999.
- Cancellation propagates instead of producing a pair.